Several Robolectric tests repeat the same long sequence to attach a file: tap the attach button, pick "file" in the types dialog, then feed a content URI and its bytes back as the picker's result. In GoalsTest and DocumentsTest this sequence is copied almost verbatim. It should live in one shared place so tests read clearly and stay consistent.

In GoalsTest, the goal file screen does the whole dance inline. It records the latest dialog and clicks attachment_container. Then it clicks row 1 of the MaterialDialog's RecyclerView, waits, and takes the next started-for-result request. Finally it registers an input stream for a content URI on the shadow content resolver and calls receiveResult with RESULT_OK. DocumentsTest does the same thing, except through upload_file_btn, and it later needs the types dialog to tell it apart from a dialog that appears afterward.

I'll move this into the Account test helper as one function. It takes the screen, the button id, the URI string and the text to serve, and it returns the types dialog so DocumentsTest can still compare against it. GoalsTest just ignores the return value. The helper uses fully qualified Robolectric and Intent names, so DocumentsTest can drop its Intent and shadowOf imports. GoalsTest's imports probably need a look too, since its Intent, Uri and shadowOf use may now be gone. AssignmentJobsTest goes through a bottom sheet instead of the types dialog, so it gets its own private helper rather than this one. The existing test flows, which wait on the new document or on the screen finishing, still serve as the check that picking works.